The dialog classes look up their views through a separate `app.ViewIds` holder instead of the generated `R.id` constants. They also call SDK-level helpers in `OreoKt` by names such as `isNougatPlus` and `isMarshmallowPlus`, which no longer match the helpers' current naming. Every dialog should reference layout views directly through `R.id` and use the current `OreoKt` version-check names. That way the view ids stay tied to the layouts that define them, and the code builds against the renamed helpers. Behaviour should stay exactly the same.

Right now `ExitLoginDialog.initView` fetches `tvTitle`, `tvConfirm` and `tvCancel` through `ViewIds`. It guards the `Html.fromHtml(text, 0)` call with `OreoKt.isNougatPlus()`. The other dialogs follow the same pattern: `DeleteFriendsDialog`, `DeleteTagDialog`, `EmptySearchUserDialog`, `DateSelectDialog`, `NumberPickerDialog` and `OverlayPermissionDialog`. The last of these uses `isMarshmallowPlus()`. The cause is an indirection. Ids live in a holder class that can drift from the layout resources, and the version helpers are being moved to `isAtLeastN` and `isAtLeastM`.

The fix is to point each lookup at `R.id.<name>` with the same identifier and drop the `app.ViewIds` import. Each `isXPlus` call becomes its `isAtLeast` equivalent. I'm keeping the call sites and casts as they are rather than restructuring anything, such as caching the views in fields. The aim is a mechanical rename with no behavioural change. That means the title logic stays as it is: a plain `mTitle` wins, `mLightTitle` is used only when `mTitle` is empty, and the legacy-flag HTML parsing is unchanged. `setCancelable(false)` and `setupWindow()` are also unchanged.

Edge cases are mainly about the ids. Each name, for example `tvSure`, `tvGotIt`, `numberPicker`, `llCheck` and `ivCheck`, has to exist in the dialog's inflated layout. Otherwise `findViewById` returns null and the call made on the result fails at runtime. So I still need to check each layout. I also need to confirm that `isAtLeastN` and `isAtLeastM` in `OreoKt` use the same SDK thresholds as the old names. I need to grep the rest of the project for remaining `ViewIds` and old-helper references, including in other files changed alongside these. Only then can `ViewIds` be removed, if that is intended. A test should inflate each dialog, assert that the views are found and the click listeners fire, and check the HTML title on both sides of the N threshold.